On the shop list screen, the pull-to-refresh spinner never stops when a request returns an empty page, an error result, or nothing usable. It stays spinning, and the list looks stuck until the user leaves the screen. The spinner should always stop once a response is handled.

The response handler in ShoopListActivity reads totalPage from resultBean. When the page's list is null or empty, it does nothing: that branch is blank. When the result is not a success, it only shows a toast with resultBean.getMsg(). When the outer check fails, it falls through silently. None of these paths call onHeaderRefreshComplete or onFooterRefreshComplete on pullToRefreshView, so the header or footer indicator stays active. The non-empty branch probably already ends the refresh, so I'll leave it alone.

I could move a single completion call to the end of the method. But I'm not certain how the non-empty branch orders its completion relative to the adapter update, so adding both calls to each of the three quiet paths is the smaller, clearer fix. Calling both header and footer completion is fine whichever gesture started the load. The test should seed an empty "nearby" response, pull down on the root view, and assert the spinner is no longer spinning.